The end-of-race results panel no longer builds against the race scene. The scene, its asset context, the Google Play helper and the level settings now use different names for the finished-racer list and its comparator, the podium positions, the medal and button regions, the font, the ELO values, the racer count and the player's idle state, and the handler still uses the old ones. It must compile again and behave exactly as before: same placement, medals, achievements, ELO change and floor, coin bonus, panel layout and analytics events. Otherwise the multiplayer race cannot finish.

Today the finish handler sorts `race.racers` with `race.positionComparator`. It finds the local player's index, adds one to get the place, and picks a podium vector, medal texture and coin bonus for places 1, 2, 3 or anything else. On a win it bumps three achievements through `gamesClient.getApiClient()`. It computes an ELO change with `GameMath.scaledPosition`, applies the floors when there are more than two racers, clamps the rating at 0, and stores it with `setScore`. Then it builds the sliding panel and sends two tracker events. Every one of those `race.*` and `context.*` references points at a member that the scene and context no longer expose under that name, so the file is simply out of step with its neighbours.

The fix is a mechanical rename onto the members the scene now has. The ranking list becomes `finishedRacers`, sorted by `racerPositionComparator`. The podium vectors are `startPos1` through `startPos4`. The medals are `goldMedal1Region`, `silverMedal1Region`, `bronzeMedal1Region` and `cardboardMedalRegion`, and the font is `bnMachineFont`. The arrow is `arrowUpRegion`, the coin icon beside each text line is `coinMenuRegion`, and the exit button texture is `silverButtonRegion`. The client comes from `googlePlayManager.getClient()`, the scene already uses that call when it checks whether the player is connected. The ELO inputs are `playerElo` and `expectedResult`, the racer count is `mapLoadedCount`, and the stored rating goes through `setElo`. The player animation state field is now `idleState`. I'm not redesigning anything here. A rename keeps the logic reviewable line by line, and reworking the handler at the same time would hide any behavioural slip. Some of the new names, like `mapLoadedCount` for the racer count, read oddly, but I'll follow what the scene exposes and keep the comments accurate to the new names.

Order matters and must not move. The sort has to come before `indexOf`, because the place depends on the sorted order. `collectedText` has to be built before `addScore(expScore)`, and `totalText` after it, so "collected" shows the coins before the bonus and "total" shows them after. The new ELO is stored before any of the panel is built.

The edge cases stay as they are. If the local player is not in `finishedRacers`, `indexOf` returns -1 and the place is 0. That takes the default medal, `startPos4` and the 15-coin bonus, and the `mapLoadedCount - place` argument is then the full count. The clamp at 0 means the shown change can be smaller than the computed one: with `playerElo` 1 and a change of -2, the panel shows -1. A zero change keeps the upward arrow, and only a negative shown change rotates it by 180.

The step classes that follow the finish handler have to move too. `PlacementStep` and `JumpStep` reach through `owner.owner.race` to the same state, label font and effect call. They also currently assign their fields before calling `super(...)`, which Java rejects, so the super call goes first. Their flag writes need to land on `inputAllowed`, `inputBlocked` and `idleState`, and `spawnEffect` becomes `broadcast`. The scene's own setup changes alongside, including `glState` in place of `vboManager` and `explosionRegion` for the sprite pool. I still need to check that nothing else references the old field names.

A test should first pin down that everything compiles. Then, for a four-racer finish with the local player at each place from 1 to 4 and also missing from the list, it should check the chosen position vector, the medal region, the bonus of 120, 75, 30 or 15, and that only place 1 increments the win achievements. It should check that `setElo` receives the floored-at-0 value and that the score goes up by exactly the bonus. Finally, it should check that the tracker gets the coin total and the `newScore - playerElo` difference.